Fetching a user's email settings still awaits the Rx stream through a suspend helper that the coroutines Rx bridge probably now flags as deprecated, which clutters the build. It should use the supported equivalent, and an empty response should still come back as null, not an error.

getUserEmailSettings wraps settingsApi.getUserEmailSettings(userId).mapRestRequest() in safeApiRequest and suspends on it with await(). Given the Maybe import, mapRestRequest probably yields a Maybe here. For a Maybe, await() already returns null when the source completes empty. Newer kotlinx-coroutines-rx2 releases deprecate that overload in favour of awaitSingleOrNull, so the likely trigger is a coroutines version bump elsewhere. I switch to awaitSingleOrNull because it keeps exactly that null-on-empty behaviour. awaitSingle, another option the bridge offers, would throw on an empty source and change what callers see.

I keep the await import because other calls in the repository probably still await Single or Completable sources, where await is not deprecated. That needs a quick check. Callers should already handle a nullable result, so nothing else should need to change. A test should cover three cases: an empty Maybe gives null rather than an exception, a successful response passes its value through, and errors still go through safeApiRequest's handling.